A comment widget that is detached and then attached again (for example, recycled in a list or moved between containers) stops reacting to comment events and can show stale content. It should receive comment updates again whenever it is back on screen.

Right now `init()` registers the widget with the default EventBus only once, at construction, behind an `isRegistered` guard, and its own comment says a re-attached view gets no events. Something, probably a detach handler elsewhere in the class, unregisters it, and nothing registers it again. So `onMessageEvent` never fires and `refresh()` is never called after re-attach.

I want to override `onAttachedToWindow`, call super, and register with the same `isRegistered` guard. The guard matters because the first attach follows construction, which has already registered the widget, and a second register would make EventBus throw. I also call `refresh()` on attach, since events that arrived while detached were missed. Moving registration out of `init()` entirely is an option, but keeping it there is harmless thanks to the guard. The comment in `init()` needs updating. A test should detach, re-attach, post a `CommentEvent`, and check that the widget refreshes without a double-registration error.